AmetDocument no longer initializes. The handle it resolves its schema type by does not match the compiled type system "sC825F8EE886393DCCBD64B28FB0C782C". Any use of the "amet" document type fails at class load. It needs to resolve against the handle the type system now holds.

AmetDocument's static `type` field calls typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC825F8EE886393DCCBD64B28FB0C782C" and then resolveHandle("amet972cdoctype"). The interface's own comment says the handle must match the one compiled into the type system, or the interface fails to load. The system name stays the same, but the handles inside it are now different. The sibling interfaces need the same fix. Hdrstd, Gif, AmetnikDocument, NimiDocument, NotesDocument and others all move to new suffixed handles in the same system. NotesDocument also has a second `type` field further down that needs checking.

The fix is to change only the handle string to "amet50c0doctype" and keep the system name, so it matches the compiled system. I should not hand-edit the system name or touch the compiled type-system resources. A useful test loads AmetDocument and checks that `type` is non-null and describes the "amet" element. It should do the same for each updated interface, because one stale handle is enough to break any caller of that type.